FileBegin.hashCode routes its folding through FailureHelper and HashUtils helpers whose names say nothing about hashing, so the arithmetic is hard to check against the comment. Make the hash readable and self-contained, while equal messages keep equal hashes and null fields do not throw.

Today hashCode starts from Long.hashCode(transferId) * 31, then threads fileName, mimeType and fileSize through nested HashUtils.mix calls and a final FailureHelper.mixLong, passing 31 as the multiplier each time. Then it adds Integer.hashCode(chunkSize). The comment says the fields are folded with multiplier 31, but you have to trust the helpers to see that. Their names are unclear, and "FailureHelper" has nothing to do with hashing. I'm writing the fold inline: for each field, add its hash to the running value, then multiply by 31.

I'll use Objects.hashCode for fileName, mimeType and fileSize, so a null contributes 0 instead of throwing. That is probably what the helpers do, since their use elsewhere matches this shape, but it needs a check. Sibling classes get the same rewrite. I'll also check whether FailureHelper and HashUtils are still used. A test should check that equal messages have equal hashes, that null string fields do not throw, and that a hand-computed value for known inputs matches.